The select-customer-with-map screen tracks which tab is active (big consumers, area or route) as a bare integer, 1, 2 or 3. The presenter and the map fragment each hard-code these numbers in their own assignments and comparisons. Nothing ties the two sets of numbers together. A reader has to guess what each number means, and a typo or a later renumbering on one side would quietly break the tab checks or the overlay clearing. The tab values should be defined once, in a shared place both classes use. Behaviour must stay exactly as it is now.

Today the presenter keeps `mCurConumserTab` as an int. The constructor starts it at 1. `isSelectBigConsumerTab`, `isSelectAreaTab` and `isSelectRouteTab` compare it with 1, 2 and 3. The click handlers set it as well: the center-consumer handler sets 1 when the big-consumer tab is not already selected, the area handler sets 2 only when a leaf node is clicked, and the route handler sets 3. The map fragment keeps its own `mCurConumserTab` and repeats the same numbers. It clears all marks when it arrives from a different tab, for example when `needClear` is true or the value is not 3 for routes, and then records the new tab. The problem is that this meaning lives only in matching literals across two classes. If either side drifts, the overlay-clearing conditions or the tab queries go wrong, and the compiler does not catch it.

Both classes already depend on `SelectCustomerWithMapContract`, so I am putting the three values there as named int constants: `BIG_CONSUMER_FLAG`, `AREA_CONSUMER_FLAG` and `ROUTE_CONSUMER_FLAG`. An enum would be more type-safe, but it would mean changing the field type in both classes and probably any other code that reads the raw value. Int constants keep the field types and values the same, so the change cannot alter behaviour. I also considered private constants in each class, but that would still leave two independent definitions, which is the problem I am trying to fix.

The constants must keep the exact values 1, 2 and 3, because anything that stores or compares the raw int elsewhere would otherwise break. I will search the project for other reads of `mCurConumserTab`, or for tab literals passed in from the view, before I call this complete. In the fragment, every literal in the route, area and big-consumer paths gets the same replacement, including the `!=` checks that decide whether to call `clearAllMark`. I am keeping the area handler's leaf-only switch and the center-consumer reset of area and route selection exactly as they are.

A test should pin the mapping down. A new presenter should report the big-consumer tab as selected and the other two as not. After a route item click, only `isSelectRouteTab` should be true. After an area click on a leaf, only `isSelectAreaTab` should be true. A click on a non-leaf area node should leave the previous tab unchanged.